The trim screen in the studio can crash when the user leaves it, or when the source changes, while the frame strip is still loading. The shared MediaMetadataRetriever is released once the stream ends or is disposed, but a background thread may still be asking it for a frame at that moment. Any error from the stream is also unhandled, so the app crashes instead of degrading. Leaving the screen mid-load should be harmless, and a failed load should mark the studio content as not ready.

Today the presenter builds an Rx chain around one MediaMetadataRetriever. It prepares the trimmer on the main thread, then streams frames on Schedulers.io(), and calls retriever.release() in doFinally. The frame helper calls retriever.getFrameAtTime(frameTimestamp) with no guard and throws IllegalStateException("No frames") on null. Disposal does not stop a getFrameAtTime call already in progress, and the io stream may still ask for more frames. So release() can run on one thread while another thread is still inside, or about to enter, getFrameAtTime on the same native object. The subscribe call has only an onNext consumer, so any error, including that IllegalStateException, goes to the global Rx error handler and probably crashes the app.

I will make release and frame grabbing mutually exclusive by synchronizing both on the retriever instance itself. I also need a way to know that a retriever has been released, because MediaMetadataRetriever has no public flag for it. I'll add a synchronized set of released retrievers backed by a WeakHashMap, so the presenter never keeps a dead retriever alive. An AtomicBoolean captured in the chain would also work, but the frame helper only receives the retriever. A set keyed on the retriever avoids threading new state through streamFrames.

If a frame is requested after release, I return a 1×1 ALPHA_8 bitmap instead of throwing, because that frame can never be shown anyway. It returns straight out of the helper from inside the synchronized block, so it never goes through scaleBitmap. I'll also add an onError handler that calls setContentReady(false). A test should dispose the subscription while frames are being fetched and assert there is no crash and no call on a released retriever. A second test should check that a stream error sets content-ready to false.